The checkout screen should open with no payment method chosen, and "Заказать" should stay disabled until the user picks one. Right now the payment section assumes a method is always set, so an empty choice cannot reach it without failing.

In `CheckoutSectionLambda` the composable body casts `extra` straight to `PaymentMethod`. When nothing is selected yet, that value is null and the cast throws before the section draws. Making the cast `PaymentMethod?` lets the section render with no choice. `onSelected` stays `(PaymentMethod) -> Unit`, because a tap always supplies a real method. Code further down that reads `paymentMethod` probably needs a look so it handles null. `OrderCommentContent.orderInfo` already becomes `PaymentMethod?` to match, and the order action must only run once a method exists.

The same file refers to `L.a0_2` and `L.W0_2` without type arguments. Elsewhere `a0_2` is used as a generic state holder, so the bare form won't compile. I use star projections rather than concrete types, because the code only reads `.value` and then casts it to `Boolean` or `List<*>`.

A test should start signed in with items in the cart, open the cart, and check that "Заказать" is disabled before any payment option is tapped.